When the Masterpass token request fails or comes back without a token or reference number, the subscription screen crashes inside the coroutine and stays stuck in its loading state. It should instead show the user an error and stop the loading indicator.

Right now the launched coroutine in SubscriptionViewModel emits Loading(true), calls masterpassRepository.getMasterpassToken() and throws its result away. It then reads getTokenResponse() twice for token and refNo and passes both to checkNotNull. If either is null, an IllegalStateException is thrown inside the coroutine. Loading(false) is never emitted on that path, so the UI keeps spinning and the user gets no feedback. Wrapping everything in try/catch would also stop the crash, but it hides the actual failure reason. The value returned by getMasterpassToken() probably carries it, so I'd rather keep that result and use it.

So I'll store the token result. When token or refNo is null, I emit SubscriptionState.Error with the message from a Result2.Error, or an empty string if the result isn't one. Then I emit Loading(false) and return from the launch. The checkNotNull calls that follow can no longer fail, and they can stay for smart casting. One edge case: the call may succeed while one field is still null. That case now produces an empty error message, so I still need to check how the screen shows an Error with empty text. A test should stub a failing token response and assert the emissions Loading(true), then Error carrying the message, then Loading(false), with no exception. A second test should stub a success result with a null refNo and assert the same sequence with an empty message.